The on-site work query count entity holds its work start and end dates as Date objects. It also offers no way to set its id. The dates should be carried as the text the record already comes with, so they show as given, and callers should be able to assign the id.

LocaleWorkQueryCount keeps workstartdate and workenddate as java.util.Date, with getters that return Date. Almost every other field is a String. Those are probably filled from a response or mapper that deals in plain strings. A Date field needs a parse step that can fail, or that can change the value through a time-zone shift. Display code then has to format it back. The class also has getId with no setter. That stops callers or a mapper that uses setters from filling the id, and LeaseMainList has the same gap.

I'll turn both fields and their getters into String and drop the now-unused Date import. I'm choosing this over keeping Date and adding format helpers, because the value is only shown and never computed on. I'll also add setId.

Every caller of getWorkstartdate or getWorkenddate that expects a Date will break at compile time, so each one still needs a look. Any deserializer that parsed these fields into dates has to accept strings as well. A test should check that a start or end date string survives a round trip unchanged, including an empty value.